The parcelable data classes refer to the same few shared helpers under many different names: the class annotation, the base class, the parcel field writer, the marshal and unmarshal helper, and the null-safe equality helper. PublicKeyCredential is one of the odd ones out. That makes the classes hard to compare, hard to review, and easy to break when the helpers move. I want PublicKeyCredential aligned with the names its sibling classes now use. Its parcel output, byte serialization and equality behaviour must not change, so existing serialized credentials still read back correctly.

PublicKeyCredential holds an id, a type, a raw id byte array, exactly one of a register, sign or error response, optional client extension results and an authenticator attachment. It is tagged with SafeParcelAnnotations.SafeParcelable and extends SafeParcelableBase. It uses ParcelUtils for toByteArray and fromByteArray, EqualityHelper.areEqual in equals, and ParcelWriter for every call in writeToParcel. The neighbouring classes have moved to a shared vocabulary. SavePasswordRequest, ConsentParcel and TriggerUri extend AbstractParcelable and write through SafeParcelWriter. ConsentParcel uses SafeParcelAnnotations.ParcelableClass, and SavePasswordRequest uses EqualityUtils. This class still uses the older names.

The fix is a rename and nothing more. The annotation becomes SafeParcelAnnotations.ParcelableClass, keeping creator = "PublicKeyCredentialCreator". The base becomes AbstractParcelable. Serialization goes through ParcelableSerializer.marshall and unmarshall. Equality goes through EqualityUtils.areEqual, and every writer call goes through SafeParcelWriter. I could write a local wrapper or keep the old names as aliases. I won't, because the point is for every class to read the same way, and aliases would keep both vocabularies alive.

What must not move is the wire layout. writeToParcel keeps the header magic 20293 and the start position returned by beginObjectHeader, which is passed to finishObjectHeader at the end. Field ids stay as they are: 1 for id, 2 for type, 3 for rawId, 4 to 6 for the register, sign and error responses, 7 for client extension results and 8 for the authenticator attachment. Every write keeps false as its last argument, so null entries are still skipped. The three response fields are still written straight from the private fields rather than through getResponse, because that getter returns only whichever one is set. CREATOR stays a SharedParcelableCreator(0), so the read side is untouched.

There are a few details to check. Sibling classes call their writer with different method names: ConsentParcel and TriggerUri use beginHeader, while PublicKeyCredentialParameters uses beginObjectHeader and finishObjectHeader. So I need to confirm that SafeParcelWriter exposes beginObjectHeader, writeString, writeByteArray, writeParcelable and finishObjectHeader with the same signatures this class already relies on. Similarly, SavePasswordRequest calls EqualityUtils.equal, not areEqual, so I should check that areEqual exists there with the same null-safe semantics. If it doesn't, I should use whichever method does. I also need to check whether the new names resolve through the package or need imports. I must be sure ParcelableSerializer.unmarshall still reads through CREATOR, keeping fromByteArray the exact inverse of toByteArray.

equals keeps its shape. rawId is still compared by content with Arrays.equals. Each other field is compared null-safely, so credentials whose unset responses are null still compare equal. hashCode and the Builder don't touch any of the renamed helpers here and stay as they are. Other callers that name SafeParcelableBase, ParcelUtils, EqualityHelper or ParcelWriter elsewhere probably need the same treatment as part of this sweep.

A test should build credentials with each kind of response, with and without extension results and attachment. It should round-trip each through toByteArray and fromByteArray and assert equality with the original. One case should use a fresh but identical rawId array to pin content comparison. Another should write to a Parcel and read back through CREATOR to confirm that field ids 1 to 8 still land in the right fields. Ideally it would also compare bytes against a credential serialized before the rename, proving the format is unchanged.